The projects list on the request tab loses or keeps the wrong state. After scrolling, coming back to the tab reloads only the current later page instead of starting over. Picking a district in the area popup does not refresh the list. After "不限" the old region still filters the list on the next reload. A city code derived from the location fix is never used. Scrolling to the bottom stops after the second page, so most projects cannot be reached. The list should always reflect the chosen filters, and infinite scroll should reach every page.

Right now `setUserVisibleHint` reloads with whatever `page` holds. If the user scrolled to page 3 and switches tabs, coming back fetches page 3 alone. That reload should start from page 1. The location callback reads `city_code` with "440300" as the fallback and then checks `TextUtils.isEmpty(cityCode)`. That check can only be true if an empty string was actually stored, so the adcode-derived code is effectively never used when nothing has been saved. The fallback there has to be an empty string so the comment's intent holds: the stored code wins, and the adcode fills in otherwise.

The area popup has two problems. The "不限" branch clears `strDistrict` and passes an empty region literal to `getXiangMu`, but it leaves the `regionId` field as it was. Any later reload, such as the tab-visibility one that passes `regionId`, quietly reapplies the old region. I'll clear `regionId` in that branch. Choosing a real district only stores its id and loads its regions, so the list doesn't change until a region is picked. I'll reset `page` to 1, clear `regionId` (a region from another district makes no sense), and reload the list right there, before calling `getCityList`. I could instead defer the reload until a region is chosen, but a user who picks only a district expects the list to narrow right away.

The load-more problem is in the callbacks around `getXiangMu`. On a successful page with more to come, the code calls `setEnableLoadMore(true)` but never `loadMoreComplete()`. The adapter, probably a BaseQuickAdapter given `setNewData` and `setEnableLoadMore`, stays in its loading state and never fires the next request. That is why scrolling stalls. I'll call `loadMoreComplete()` in that branch. An empty or missing list on a later page currently does nothing. It should call `loadMoreEnd()` so the footer stops spinning. On an error for a later page, the rows stay, but `page` has already been bumped, probably by the load-more listener. The next attempt would then skip a page. I'll step `page` back and call `loadMoreFail()` so the user can retry the same page.

The edge cases are these. Page 1 keeps its empty view and retry view, as before. Decrementing `page` only happens in the later-page branch, so it never drops below 1. The last page still turns load-more off through the `getCurrent_page() < getLast_page()` comparison. I should still check that the load-more listener increments `page` before requesting, because the decrement assumes it does.

The tests should pin down a few things. Picking 南山区 alone narrows the list. After picking a region, then "不限", then switching tabs away and back, the full unfiltered list returns, which proves `regionId` was cleared. A server seeded with many extra projects should show every one of them after repeated scrolls to the end, which shows each page completes and triggers the next.